The ad listeners now live in one container, app.ads.AdCallbacks, where feed and interstitial ads share a single FeedAdListener. AdService still imports the old container and still asks for the old interstitial listener type, so it no longer fits what callers and implementers use. Its method names also do not match the ad kind: the click-listener load is called a reward load, and the banner load takes a native listener. I want AdService to use the new container, with names that match each ad kind, while callers that use the familiar entry points, such as loadBannerAd, keep compiling and behave the same.

Today AdService imports AdCallbacks from the ad package. loadInterstitialAd and registerAdListener take AdCallbacks.InterstitialAdListener. loadRewardAd takes an AdClickListener, and loadBannerAd takes a NativeAdListener. The new app.ads.AdCallbacks has no InterstitialAdListener. It has FeedAdListener, described as "a feed or interstitial ad", and FeedListener extends it. So the interface has to switch its import and move both of those methods to FeedAdListener. Code that passes a FeedListener still fits. While I am touching these signatures, I am renaming loadRewardAd to loadInteractionAd and loadBannerAd to loadNativeAd, so each name says what the listener type says.

I am keeping one abstract method per operation and expressing the other names as default methods that forward unchanged. loadBannerAd forwards to loadNativeAd. requestAd forwards to registerAdListener. showInteraction and showInteractionAd forward to loadInteractionAd. loadFullscreenAd, showFullAd and showAdWithClose forward to showInterstitialAd with the same VideoAdListener. I could have declared each name as its own abstract method, but then every implementer, AdProviderAdapter among them, would need duplicate bodies that could drift apart. With defaults, implementers write one body and callers keep the name they already use. loadRewardAd gets no alias, so I still need to find its callers and rename them to loadInteractionAd.

The main edge case is an implementer that still overrides loadBannerAd or registerAdListener with the old signatures. Overriding a default is legal, so such an override would compile. But the class would not compile until it also implements loadNativeAd, and calls through the two names could then take different paths. Each implementer therefore has to put its body into loadNativeAd and drop any separate banner override. The same goes for the signatures that now take FeedAdListener. The AdProviderAdapter imports are already being moved to app.ads.AdCallbacks, so its method signatures need the same update, and probably any other AdService implementer does too. The class comment still speaks of "reward and feed ads"; I am leaving it as it is for now.

A test should use a small recording implementation of AdService. Calling each default name should reach exactly its target method once, with the same RewardAdBuilder and listener instance. loadBannerAd should end in loadNativeAd. The three full-screen names should end in showInterstitialAd. Passing a FeedListener to loadInterstitialAd and registerAdListener should compile and be accepted.